The TS extractors in the player (SolviniaTsExtractor, MultiProgramTsExtractor and the TS reader inside SolviniaDataHlsExtractorFactory) return a bare literal 0 from their read paths every time they mean "keep going". That includes incomplete packets, error packets, discarded duplicates and normal packet completion. A reader can't tell what these returns mean without knowing the Extractor contract by heart. They also sit right next to explicit returns like Extractor.RESULT_SEEK. I want every one of these return sites to state its meaning by using the Extractor result constant for continuing. Behaviour must not change.

In the packet-reading path of SolviniaTsExtractor, many branches end with a bare return 0. These include the branch where a tsSeeker exists and the seek target is reset to 0. They also include the incomplete-packet case, where nextStartOfPacket exceeds endOfBuffer, and the transport_error_indicator check on bit 0x800000. The rest are the fall-through at the end of the seek handling after its RESULT_SEEK checks, the null payloadReader case, a duplicate continuity counter, the PCR-driven reset that sets needsReset, the reopenRequested-and-needsReset guard, an adaptation field that overruns the packet, and the normal end after advancing to nextStartOfPacket. Each of these means the same thing to the caller: nothing special happened, so call read again. Other branches in the same method return Extractor.RESULT_SEEK by name, so the literal 0 stands out. It reads like a byte count or a position, not a result code.

The problem is readability and intent, not behaviour. The Extractor interface defines RESULT_CONTINUE for this case. I expect its value to be 0, which matches what the code relies on today, but I still need to confirm that in the interface definition before replacing anything. If it is anything other than 0, this is no longer a pure rename, and I'd stop and reconsider. The tsSeeker branch is an easy one to misread. It calls setSeekTargetUs(0) and then returns 0 right after, and the two zeros mean unrelated things. Only the return should become the constant. The argument to setSeekTargetUs is a time in microseconds and stays 0.

SolviniaTsExtractor implements Extractor, so I can use the unqualified RESULT_CONTINUE. The existing code writes Extractor.RESULT_SEEK with the qualifier. I could match that style with Extractor.RESULT_CONTINUE. I'll use the short form because the interface constant is inherited and the shorter name keeps these early-exit lines compact. The mixed qualification is cosmetic, and I'll leave the RESULT_SEEK sites alone to keep the change narrow.

The same pattern exists in MultiProgramTsExtractor. It covers a packet that is too large, an error packet, a null payloadReader, a duplicate packet, and the normal end after setting headerPosition. It also exists in the TS reader nested inside SolviniaDataHlsExtractorFactory. There it covers endOfPacket past origLimit, the error bit, a null payloadReader, and the normal end after restoring the limit. I'll convert those in the same pass so all three extractors read consistently. For the nested class in the factory, I need to check that RESULT_CONTINUE resolves unqualified. That depends on whether the enclosing reader implements Extractor. If it doesn't, I'll qualify the name. I also need to be careful to touch only return sites whose meaning is "continue". Any return 0 in these files that is a count, an offset, or a helper's numeric result must stay as it is.

There are no real edge cases, since control flow is untouched. Every buffer position update, every needsReset assignment and every logger call stays exactly where it is. The only risk is a mechanical one: accidentally replacing a 0 that is not a read result, or a compile failure from unresolved scope in the nested class. Building and reading through each file once more covers both.

For tests, the existing extractor tests on TS streams should pass unchanged. Useful assertions would check that the read method returns RESULT_CONTINUE for three cases: a truncated final packet, a packet with the transport error bit set, and a repeated continuity counter. That pins the contract by name rather than by the literal, so a later change to these branches that returns something else gets caught.